Only HealthTabTest waits for its screens' in-flight OkHttp requests to land before finishing. In any other test, a request left over from an earlier test can land after the next login's reset. Its token is then gone, and a 1011 reply signs the newly logged-in user out. Every login should start clean.

At present HealthTabTest has an @After method that polls until no thread whose name starts with "OkHttp http" is alive and the main Looper's shadow is idle. Other test classes have no such guard. TestSupport.login() starts StubServer, then calls StubServer.reset(), then logs 张三 in. A request still in flight from the previous test's screens can land after that reset. It carries a stale token, gets a 1011, and the app signs the current user out. That is a flaky failure whose cause lies in a different test.

Rather than copy the @After into every class, I'm moving the wait into TestSupport as a public static helper. login() calls it after StubServer.start() and before the reset, so every test that logs in is covered, and HealthTabTest's @After just delegates to the helper. Both conditions have to hold in the same poll, because a handled reply may post further requests. I should check that waitFor can't hang when the stub server is freshly started.